The settings code refers to option flags only by their bit position, such as the "secondary flag 4" or the "tertiary flag 32". Nobody reading the settings list, its click handling or the visual-warning dialog can tell which flag means stationary camera icons, which means mobile camera icons and which forces the computer voice without tracing the bits. This makes mistakes likely whenever the options are touched. The flags should be referred to by what they control everywhere they are used, with no change to what users see or to what is stored.

Right now the settings list builds item 102 with a summary keyed on the toString() of AppSettings.secondaryFlag4, and getPrefSummary accepts that key or the one from secondaryFlag2. It then walks four cases: both off gives the base text plus "none" in lower case, only flag 4 gives "only fixed", only flag 2 gives "only mobiles", and both give "mobiles and fixed". For key 10108 the summary shows the TTS engine text when tertiaryFlag32 is enabled and the spoken-files text otherwise. The logic is sound, but the names say nothing, so the only way to know that flag 4 is the stationary camera icon and flag 2 the mobile one is the comment and the order of strings.

The fix is to give these FlagBit fields names that describe their meaning: the stationary camera icon, the mobile camera icon and forcing the TTS voice. Other flags also get named, such as the status bar, speed sign, miles and smartwatch ones. I rename the fields rather than adding wrapper accessors or more comments, because the comments already try to explain the bits and still leave readers guessing. A second name for the same bit would just be one more thing to keep in sync. Some flags, like secondaryFlag134217728 and primaryFlag524288, probably keep their numeric names for now because their meaning is not settled yet.

The thing to watch is that the summary key is the flag's toString(). Both the item creation and the comparison in getPrefSummary call it on the same object, so they still match each other. But I need to check how FlagBit builds toString() and the stored preference key. If either comes from the field name, a rename would quietly lose users' saved choices, and that must not happen. The four-branch chain has no final else. Since two booleans only have four combinations, every state is still covered. I keep the order of the checks as it is.

Every use has to move together. SettingsClickListener maps the two visual flags to a preselected index 0..3 in the same order as the summary. VisualWarningListener writes both flags for each choice. SpeakerTestListener and BluetoothModeClickListener read the TTS flag to decide whether to queue a spoken test. The speaker dialog in SettingsClickListener passes the flag with its extra argument of 1. OptionsFragment passes the status bar and animation flags to its dialogs. OptionsActivityTest references the old names as well. If anything is missed, the build fails, which is useful here.

The tests should show that behaviour is unchanged. Choosing "mobile cameras only" on item 102 should leave the mobile flag on and the stationary flag off. The speed-sign option should still turn its flag on for "always" and off for "off". The table of page, item and row taps should still map to the flags that the acting code reads, now under their new names. It would also help to check that the summary text for each of the four visual combinations, and for both speaker choices, reads the same as before.